Tapping an item row does nothing useful. When placeholder rows are created, the click listener goes on the binder instead of on each row. When a row is later filled with real data, it never gets a listener tied to its item. Tapping a loaded row should act on that row's item.

When the container's rows are built, each placeholder itemView is set shimmering, with null title and subtitle and visibility 8, before it is added to the container. The RowClickListener with a null item is registered through a bare setDebounceClickListener call, so it lands on the binder (ViewHolderBase) rather than on itemView. Later, when a row is bound, it gets its title and subtitle from item, shimmering when item is null, and visibility 0. It never receives a listener that knows which item it shows. So a tap can't reach the right item.

I'll call setDebounceClickListener on itemView at creation so placeholders carry their own null-item listener. During binding, I'll install a fresh RowClickListener(item, 9, this) on each row, replacing the placeholder one. The binding code already handles a null item by keeping the row shimmering, and it passes that null straight to the listener, so RowClickListener probably has to tolerate null. That still needs a check. A test should tap a bound row and confirm the listener receives that row's item. Rebinding with a different item should replace the listener, not keep the old one.